The VOD player fragment is hard to read. It imports NavigationHolder and SimpleExoPlayer under cryptic aliases (u_2, d1_2), and the flag in ActivityHelper that skips a toast is called simply "flag". Anyone reading the player setup or the toast logic has to look up what these names mean. I'd like readable names throughout: the real type names, and a flag name that says what it does. Behaviour must stay exactly the same.

Right now BaseVodPlayerFragment types playerWrapper as BasePlayer<d1_2> and builds scopeHolder from u_2(). Both are import aliases for SimpleExoPlayer and NavigationHolder. Dropping the aliases and using the real class names changes no behaviour, because the aliases resolve to the same types. I still need to check that nothing else in this file refers to u_2 or d1_2, and that no other type named SimpleExoPlayer or NavigationHolder is imported here. That kind of clash is probably why one would alias in the first place. The trailer player and the VOD list fragment get the same kind of cleanup, so the naming ends up consistent.

The toast handling reads activityHelper's flag inside a collectLatest. If the flag is set, it clears the flag and returns early, so the toast is skipped once. I'm renaming it to suppressNextToast so it matches the comment. The property lives in ActivityHelper, so I have to rename it there and update every writer that sets it before triggering the event. A missed writer would fail to compile rather than misbehave, which is reassuring. Tests should not need to change. It is still worth confirming one thing: with suppressNextToast set, the next event shows no toast and resets the flag, and the event after that shows a toast again.